When a reader hits a paywalled chapter and the course is known, the upsell that opens should match the one the course's section list opens, starting at its first section. Today it goes straight to the general upsell and behaves inconsistently. Without a course, the course page should still open.

Right now `ChapterActions.opener` always returns a lambda that calls `UpsellController.showUpsell(course, slug, reason)`, whether or not `course` is null. So a chapter never uses the section-list upsell path, even when a course is known. The `app.tutoring` package already has `SectionListLambda`, which takes a course, a slug and an index. It is probably a `(UpsellReason) -> Unit` itself, but I still need to confirm that. If it is, I can return it directly instead of wrapping it in another lambda, and it carries the same behaviour the section list uses. Index 0 points at the first section. I'll note that in the doc comment and add the import.

The null case has to keep its old behaviour. It still goes through `showUpsell`, now with an explicit `null`, so the course page opens. `onPreviewEnded` takes the target as a plain function type, so it should need no change. A test should check two things. With a course, invoking the opener behaves like `SectionListLambda(course, slug, 0)`. Without one, it calls `showUpsell(null, slug, reason)` with the given reason.